URLs loaded through the URL helper can end up with duplicated parameters. The version parameter is appended even when the URL already carries a v value. The Taobao user info is appended even when tbNick is already present. Each parameter should appear only once, so links that pass back through the helper stay clean and unambiguous.

Right now the helper checks urlStr.contains("version") before appending "v=1.3.0". That check tests for a word the helper never writes. A URL that already has v= gets a second one, and a URL that happens to contain "version" anywhere, even in a path, skips the v parameter entirely. The method also always ends by concatenating getTbUser(), so a URL that already holds the Taobao user info gets it twice. I'll change the version test to a match on v= placed right after ? or &. That catches the real parameter and ignores things like "nav=" or a path segment named version.

For the Taobao part, I'll return urlStr unchanged when it already contains "tbNick=". I'm assuming tbNick is a parameter getTbUser() emits, which still needs a look in getTbUser(). Callers of this method may also depend on the old behaviour. Tests should cover four cases: a URL with an existing v= value, one with "nav=x" where v is still appended, one with "version" only in the path, and one with tbNick= already present, where no second copy is added.